The app needs to build hero rail cards for the image-text type 38 snippet on its own, not only from parsed server responses. Today the data class only holds what the server sends: title, subtitles, tags, border colour, bookmark config and similar. There is nowhere to put a background image, extra title lines, top-right tags, an image tag, a bottom-left image, an action button, a progress bar, hero or menu-item payloads, a text-tags toggle, or a bookmark id. The app should be able to fill all of these when it composes such a card.

ImageTextSnippetDataType38 is a Gson-parsed data class. Every other field is marked @Expose with a @SerializedName key, and it ends with bookmarkButtonToggleChecked, which is a plain var with no annotation, so it already holds client-side state. When the app builds a hero rail card itself, it has no slots for the extra visual pieces such a card needs. I'll add them as constructor parameters after bookmarkButtonToggleChecked, each with a default, so existing call sites and the class's other parameters stay as they are.

These fields are set by the app and should never come from JSON. So I leave them without @Expose and without @SerializedName, and I add a comment saying so, following the unannotated bookmarkButtonToggleChecked. Whether Gson actually skips them depends on how the project's Gson is configured. Probably it uses excludeFieldsWithoutExposeAnnotation, but that needs a check. Making them nullable vals with null defaults, plus shouldShowTextTags defaulting to false, keeps parsed instances unchanged.

heroElementData and menuItemData are typed Any? because the concrete types they would hold are unclear from this module. That is loose, so the code that uses them will need casts. The new types ButtonData and ProgressBarData need imports. The renderer and whatever builds these cards still need to read the new fields, and that work is elsewhere.

A test should parse a type 38 JSON payload and confirm every new field keeps its default. It should also build an instance in code with the new fields set and confirm copy and equality carry them through.